The field that remembers which third-party login (WeChat or QQ) was picked before the agreement was accepted has a misleading name, mQQWxLoginFlagView. It holds a command code, not a view or a flag. Because the login pages and click listeners all read it, the name confuses readers. It should be renamed to say what it holds, and behaviour must stay the same.

Today BaseStackView declares the public int mQQWxLoginFlagView. AgreementClickListener stores a login command code in it (100 for WeChat, 102 for QQ) when the agreement box is unticked, then opens the agreement page with 110. When agreement() runs on this page, or on PhoneLoginView or AccountLoginView, it passes the stored value to jumpAgreementPage and resets it to zero. If the value is already zero, it resumes the page's own login. The plain login listeners clear the value before logging in.

I'm renaming the field to mQQWxLoginCommand. I'm not adding a wrapper or accessor, because every reader accesses the field directly. The field is public, so each use has to change together. That means this page's agreement(), the other two agreement() overrides, the four click listeners and the comments. While I'm in AgreementClickListener I'll replace the bare 100/102/110 with the LoginActivityImpl constants. I still need to check that those constants equal the old values. A test should confirm that an unticked WeChat or QQ tap, followed by agreement(), still opens the same command once, and that a zero value still falls back to performLogin.